The tag-number increment code in DeviceAttributeRecyclerViewAdapter holds throwaway locals that only copy a value or hold a result before returning it. This clutter makes the parsing harder to read. Simplify it while keeping the behavior exactly the same: same outputs, same zero padding, same fallback when parsing fails.

Right now the code finds the first "-<" in tagNumber and sets endIndex to that position plus two. It then copies endIndex into startIndex, which is never changed, and takes the substring from there. Later it formats itemInt + 1 with "%04d" into itemintStr and returns that variable on the next line. Both locals are redundant: startIndex only renames endIndex, and itemintStr adds nothing over returning the formatted string directly. I will drop them and inline the values. Nothing else moves. The dash check, the trim, the parse and the catch that ignores exceptions all stay as they are.

The edge cases keep their current behavior. "A-<7-2" still returns "7-2". "A-<7" gives "0008". "A-<9999" gives "10000". If "-<" is missing, indexOf returns -1, endIndex becomes 1, and the result is whatever it was before. A test should pin down these examples, plus input that cannot be parsed and so falls through the catch.